Serializing the mint module's MsgUpdateParams outside the protobuf mapper path, for example to JSON, should use the plain field-by-field serializer. Today its custom serializer's fallback resolves back to the custom serializer itself, so that path does not work. It should behave like the other MsgUpdateParams messages.

MsgUpdateParams is annotated with @Serializable(with = KotlinxSerializer::class). Inside KotlinxSerializer, the delegator for non-mapper encoders and decoders comes from serializer(). With the custom serializer set on the class, that lookup probably hands back KotlinxSerializer itself, not the plugin-generated field-by-field serializer. So the fallback points at the object while it is still being initialised, and delegator.descriptor and the delegate calls are unreliable or recurse. The protobuf mapper branch never calls the delegator, but descriptor is still taken from delegator.descriptor when the object initialises, so this is not confined to other formats.

I'll add @KeepGeneratedSerializer to the class and take the delegator from generatedSerializer(). That keeps the plugin's serializer reachable alongside the custom one. I won't write a hand-made companion serializer() as a workaround, since the other modules are dropping theirs in this same sweep. Whether this file has such a companion still needs a look. The descriptor keeps coming from the delegator, so the SerialName should stay as it is. A test should read KotlinxSerializer.descriptor without failing and round-trip the message through a non-mapper format like JSON.